Redoing an online-exam wrong question of a choice type doesn't work. After I pick an option and press check, my answer never reaches the server. Every question type, including multiple choice, should send the learner's answer and whether it was correct, so the wrong-book history stays accurate.

When the detail loads, the activity branches on questionType. Types 1, 4, 5 and 6 reset the option views. A later branch shows mRvLayout, and only that branch clears questionList and adds easyWrongDetailBean.Data before setupQuestionAdapter. The answer upload, uploadWrongHistory, reads the current question from questionList for every type. For the choice types the list is never filled for this question, so the upload probably has nothing to send, or has a stale entry. I'll fill questionList once, right after reading questionType and questionId and before the branching, and drop the copy inside the later branch. I won't duplicate it into each branch, because that keeps the gap open for any branch added later.

setupQuestionAdapter still runs after the list is filled, so that path behaves as before. An unknown type now also gets the entry, but it shows no answer panel, so nothing can upload it. The test should open a choice-type question, select B and press check. It should then assert that the Exercise request for that wrongbook id carries the BatchId, IsCorrect true and Answer "B", and that the button reads "reset".